The symptom search result screen does not work as a list. When a user searches for a symptom or opens a symptom category, no results load into the list and the empty-state view never appears. Tapping a symptom does not open its detail page, scrolling to the bottom does not fetch the next page, and touching the screen or the list does not dismiss the soft keyboard. The screen should behave like the other search result screens: show the first page of matches, or the empty view when nothing matches, load more at the end of the list until the end is reached, open the symptom's detail on tap, and hide the keyboard on touch.

Right now the activity builds a `SimpleAdapter` over `items`, mapping three fields onto `zhengzhuang_title`, `type` and `gaishu_brief`, and attaches it to `listView`. It also has `data`, `footerView`, `emptyLayout` and a `first_load` flag. Nothing in the class fetches rows, reacts to taps, pages on scroll or hides the keyboard. The activity's setup probably expects a load task, an item click handler, a scroll listener and two touch listeners, and those are what is missing.

I don't want a hand-written AsyncTask and listener set just for this screen. The department, wellness and drug result screens are getting the same treatment through the shared helpers `PagedRowsTask`, `RowOpener`, `PageEndListener` and `KeyboardHider`, so I'm using them here too. `SearchResultLoadTask` queries `symptom_search` with `type`, `key` and `start` set to `items.size()`, and registers `emptyLayout` through `empty(...)`. When `data` has no `key`, as on a category entry, it falls back to `name`. `done` clears `first_load`, and `ResultScrollListener2` checks that flag so a scroll cannot request a second page before the first one has arrived. It also stops once `footerView` reports `STATE_END`. `ResultItemClick` opens `SymptomDetail`, passing the row's `id`, its `zz_name` as `name`, and a literal `from` of `list`. I'm reading `=list` as the literal form used elsewhere. The meaning of the empty first argument is unclear and needs a look against `RowOpener`. `done` takes an `ArrayList`, so I need to confirm `java.util.ArrayList` is imported here.

Tests should cover these points. The query arguments need checking, including the key→name fallback and `start` following the list size. No page request should go out while `first_load` is still true or after the footer reaches its end state. A tap should start `SymptomDetail` with the `id`, `name` and `from` extras. With no rows, the empty view should show.